The extended-content base activity does not sit in the app's common activity hierarchy. It extends the support-library FragmentActivity directly, so screens built on it miss what the shared base provides. It also calls the usage tracker's scan-failed event with an extra message argument that the tracker API is dropping. The wanted outcome: these screens inherit from the app's shared base activity and report failed scans through the slimmer tracker call, so the module builds against the new tracker API.

Today ECBaseCustomFontActivity extends android.support.v4.app.FragmentActivity. It provides the loading dialog, web view launch, toasts and the wrong-store dialogs. ECStuffActivity extends BaseActivity directly and so bypasses this class. I want ECStuffActivity to extend ECBaseCustomFontActivity instead, so the chain runs ECStuffActivity, ECBaseCustomFontActivity, BaseActivity. For that, ECBaseCustomFontActivity itself has to extend com.selravik.kompis.BaseActivity. That swaps the support-library import for the BaseActivity import. It also fits the move to androidx happening elsewhere. I should check that BaseActivity is still a fragment-capable activity, since this class uses dialog fragments, and that nothing it defines clashes with members declared here, such as the loading dialog fields.

The UsageTracker API is being slimmed across the project. Context-plus-payload calls become context-only or payload-only, as with viewHomePage, viewSL and the tracking-id append helpers. scanFailed now takes only the context. Both wrong-store dialog paths call scanFailed(this, msg), and both become scanFailed(this). The msg string is still built and still goes into the dialog bundle, so the dialog text should stay as it is. The analytics event just no longer carries that text. The comment above the first call still says the failed scan is reported "with the shown text" and may need rewording. A test should check that each wrong-store path fires scanFailed exactly once and still shows the dialog with the expected message and button text.